Web screens fire their load-error hook every time a page load is requested, even when the load succeeds, so subclasses react to errors that never happened. The hook should run only when a load actually fails, so error handling in subclasses reflects real failures.

Right now ParentPlusWebActivity calls onLoadError() inside onLoadRequested(), right after showLoading() on the refresh view. The error callback hides web_progress, makes the CustomWebView invisible and calls showError(), but it never reaches the hook. That is backwards: every reload tells subclasses there was an error, and a real failure tells them nothing. The fix is to call the hook from the error callback, after showError(), and to leave onLoadRequested() doing only the loading state. I keep the call after the visibility changes, so an override sees the error layout already in place.

ParentPlusWebFragment has the same misplacement, so it needs the same move, into its onReceivedError. A test should subclass both screens and count the hook calls. A plain reload() must leave the count at zero. A main-page certificate failure, which the screens treat as a load error, must raise it to exactly one.